On the intercity bus store screen, pressing search often seems to do nothing. If the origin or destination is missing, both stations are the same, or the departure date is empty, no error appears. When a search succeeds, the outbound result list never opens, so the user cannot pick a trip. Both should work. Validation errors should reach the user through the host's normal error display. Results should open the outbound result list with origin, date and destination captions. Each should happen once, and neither should come back when the view is rebuilt. The screen must also keep building against the reworked store, station and period model.

Right now the fragment's view-state restore starts two collectors. One feeds `applyState` and the other copies each search result into the fragment's `searchResults` field. Nothing else happens with the results, so the outbound `DialogSearchResultBus` never opens. Nothing listens to the messages channel at all, so the validation failures the search sets (no from station, no to station, no forward date, same stations) go nowhere. The store's search returns false on those failures, but the user sees no reason.

The model under the fragment is changing too, and the fragment has to follow. The store now exposes plain properties in place of getter and setter pairs. `directory` and `lockedTickets` become vars, and the UI state is `state`. `messages` and `searchResults` become `MutableStateFlow`s that I read and reset through `.value`. Stations now carry `name` instead of `stationName`. `SearchResults` is renamed to `originStation`, `destinationStation`, `forwardDateText` and `backDateText`, and both stations are nullable now. `DayPeriod` gives way to `DateRange`, whose blank entry comes from `DateRange.createUnbounded("")`. That affects the spinner setup, where the blank entry is still put at index 0 after sorting, and the fallback argument passed to `searchTickets`. Most of this work is mechanical renaming across the fragment.

For the missing behaviour, I give the results collector a small `showSearchResults` helper. It stores the results, returns early on null, and otherwise opens `DialogSearchResultBus` as the forward list. Because the stations are nullable now, its captions use the station names with an empty-string fallback. Afterwards it sets `viewModel.searchResults.value` back to null. I add a third collector for `messages`. It turns a non-null `UiError` into text with `getMessage(requireContext())`, hands that to `mListener.showError`, and then clears the flow.

The clearing matters because a `StateFlow` conflates equal values and replays its current value to every new collector. If I left a result or error in place, each restart of `repeatOnLifecycle` would reopen the dialog or show the toast again. If `UiError` has value equality, which is probably true but still needs a look, the same validation error raised twice would only be delivered once. Resetting to null after handling covers both problems. A `SharedFlow` or `Channel` would fit one-shot events better. But the store already exposes these as `MutableStateFlow`, and the restore hook already resets both values before collection. Keeping that pattern means I don't have to change the store's public shape again. The early reset stays in place so a result or message left over from a destroyed view is not shown on the new one.

Other places need a check. The adapters that print station names have to move to `name`, and the bus adapter's `TripPointDot` calls change to setter form. Whatever type backs `binding.dayPeriodSpinner` has to accept `DateRange` items. The `onResultChosen` flow also needs attention. It still reads `searchResults?.backTripsList` and the new property names to decide whether to open the return list, and I should confirm it still sees the stored results at that point. `getLockedTickets`, `journey` and the step handler that calls `lockTickets` just switch to the properties.

A test should cover these cases. Searching with no origin sends exactly one error to `showError`, and a second identical failure sends it again. A non-null result opens the forward result dialog once, with the station names as captions. A result with a null station still opens the dialog with blank captions. After the view is recreated, neither the dialog nor the error is replayed. The period spinner should still list the blank entry first and stay hidden when no real period exists.